The request type used by the mail list operations (getRecvMail, searchMail, setReadUnreadMail and deleteMail) is called MailListRequest2. The name says nothing about what sets it apart, and it reads like a leftover second draft. Anyone reading or implementing MailApi has to guess at its purpose. The type should carry a name that describes it as a paged mail list request, used the same way across every mail service.

In this IMAP service, deleteMail, getRecvMail, searchMail and setReadUnreadMail each take a MailListRequest2 and hand it to a MailApiClient built on "Imap.do". The MailApi interface declares these signatures, and MailServiceProxy forwards them. The Pop, Notes, Exchange and Svgt services override them. The numeric suffix is the only thing marking the class, and the interface doc even has to point out that the request type alone does not say which action is wanted. I am renaming the type to PagedMailListRequest so the name describes the paged list request it probably models. I am not keeping an old alias or a subclass, because two names for one type would keep the confusion alive.

This is a pure rename with no change in behaviour. Every @Override must match the interface exactly, or compilation fails. So MailApi, MailServiceProxy and every implementation change together. So does the static constant reference in SvgtMailClient, which becomes PagedMailListRequest.SESSIONID_KEY. MailApiClient's own method signatures and any callers that build requests probably need the same update, and I still need to check them. Tests only need to compile and keep passing. Running the existing tests for each service's list operations is enough to show the delegation is unchanged.